The quick-ask entry button comes back after the device is rotated, or after any other configuration change, even when the current question's card says it should be hidden. The helper also keeps listening for configuration changes after its activity is destroyed, which keeps the activity reachable and can run callbacks against dead views. Separately, when loading the teacher list fails, the fallback list can probably break code further down that adds to it. The entry should reappear only if it was showing, nothing should outlive the activity, and a failed teacher request should degrade gracefully.

Right now the constructor registers an anonymous ComponentCallbacks on the activity. On onConfigurationChanged it waits 300 ms, checks that anchorView is still attached, and calls showAtLocation on entryPopup whenever the popup is non-null. In showEntry, a null card or a card that fails isTypeDisplay(2) only dismisses entryPopup and returns. The popup object stays alive, so the configuration callback still sees a non-null entryPopup and shows it again at the bottom-end offset. "Created once" and "currently meant to be visible" are different states, and the code only tracks the first.

I'll add a boolean, entryVisible, and update it in showEntry: false on the early-return path before the dismiss, true once the card passes the check. The callback then requires both entryPopup != null and entryVisible. I could instead null out entryPopup when hiding it, but then the next showEntry would rebuild the popup and its content every time the user moves between questions. Checking isShowing() in the callback also doesn't work, because after a configuration change the popup may already be torn down, and that is exactly the case the callback exists for. A flag that records intent is the simplest choice. The existing comment above that check must change to say that an entry hidden since its last show is not restored.

The callbacks registration is never undone. The lifecycle handler already dismisses teacherDialog and removes itself as an observer. That is the natural place to call activity.unregisterComponentCallbacks. To unregister, I need the same instance, so the anonymous class moves into a final field, componentCallbacks, that is assigned before registration. The postDelayed runnable can still fire after destroy if a change arrives just before teardown. The attach check probably covers that, but it is worth a look.

In the zip that loads teachers, onErrorReturnItem(Collections.emptyList()) returns an immutable list. If the combiner or the dialog later adds or sorts entries, the error path would throw. I'll return a new ArrayList instead, which needs the import. I should confirm how the result is used downstream. Tests should check four things. After showEntry with a non-displayable card, a configuration change does not show the popup. After a displayable card, it does. After destroy, the callbacks are no longer registered. A failed getQaTeachers still yields a list that can be modified.